The serialization code for invoice models, including NewInvoiceLine and InvoiceCreateRoute, refers to the serializer for double values through an unclear name, lz1.a. That name tells a reader nothing about what it handles. Every nullable or plain Double field (taxPercent-style values, unitCost, quantity) goes through it. A maintainer has to look it up to confirm it is the standard double serializer. I want these models to refer to the standard double serializer by its real name, so the code reads plainly. Encoding and decoding must stay exactly as they are.

Right now NewInvoiceLine's serializer uses lz1.a in three places. The first is the childSerializers array, which holds the plain double entries at indices 2, 5 and 6 and a nullable wrapper around it at index 7. The second is the encode path for unitCost, which writes element 7 only when shouldEncodeElementDefault says so or the value is non-null. The third is the decode branch for case 7, which reads unitCost and sets bit 128 in seen. InvoiceCreateRoute uses the same name for its nullable quantity at element 6. The name hides that this is the library's DoubleSerializer.INSTANCE, and the unitCost decode result is cast to Double, which fits that reading.

The fix is to import kotlinx.serialization.internal.DoubleSerializer and use DoubleSerializer.INSTANCE wherever lz1.a stood, dropping the lz1 import. I am not touching the other unclear names like xu6.a, fe4.a or qn3.d in this pass. Some of them probably map to other standard serializers, but confirming each one is separate work, and mixing them in would make this harder to check. The encode conditions, the element indices, the seen bitmask values and the nullable wrapping all stay the same, so the wire format should not change. Element 6 in NewInvoiceLine keeps being written with encodeDoubleElement, so only the serializer references change.

Other model classes probably reference lz1.a too and need the same swap. Once none are left, lz1 itself may be removable, but that still needs a look. A test should round-trip NewInvoiceLine with unitCost null and non-null, and InvoiceCreateRoute with quantity null and set. It should check that the JSON output matches what the current code produces and that decoding gives back equal objects.